The companion launchers on KidsPinActivity are named just `start` and `startForResult`. That is vague at call sites, especially from Java, where they read as `KidsPinActivity.start(...)`. Callers need to call them as `startPin` and `startPinForResult` so each call clearly says that it opens the kids PIN screen.

KidsPinActivity exposes two @JvmStatic companion functions. `start(activity, title, intentFlag)` does nothing when the activity is null. Otherwise it builds an Intent for KidsPinActivity. `startForResult` also takes an ActivityResultLauncher<Intent> and does the same null check before building its Intent. The generic names say nothing about what gets launched, and the surrounding code is also moving launch helpers and other APIs to new names. So I am renaming these to `startPin` and `startPinForResult`. Signatures, the null-activity guard and the bodies stay the same.

This is only a rename, so the real work is updating every caller. Because of @JvmStatic, Java code calls these statically, and Kotlin code calls them through the companion. I need to search the project for `KidsPinActivity.start(` and `startForResult(` and switch each call to the new name, or the build fails. A test should check that `startPin` still does nothing for a null activity. It should also check that both functions still produce an Intent targeting KidsPinActivity.